The face helper is hard to read because of its names. The `mt_scylla` engine field is called `track`, so calls like `track.n_detect` read as if detection went through the tracker. The tracking monitor is just `lock`, beside a `detectLock`. A local `err` shares its name with the `err(...)` method, and loop variables like `t`, `fi` and `faceLength` say little. I want clearer names throughout, with behaviour, JSON output, handle creation and locking left exactly as they are. This matches the same kind of naming cleanup in the neighbouring helpers.

Today the helper holds one `mt_scylla` instance in a field named `track`. Every engine call goes through it: detect, select, update, track, create, destroy and uninit. So `track.n_create_detect` and `track.n_detect` read as if detection belonged to the tracker. `init` reads the `track_handle_size` parameter into `trackHandleSizes`, though the value is a single count. It stores the `n_init` result in a local `err` and then calls `err(err)` on failure, which works but is confusing. It builds a `FaceInit` named `fi`, serialises it into a throwaway `text` and returns that. The monitor shared by `selectTrack`, the update and track calls and `uninit` is a `byte[]` called `lock`, while the detector side already has `detectLock`. In `getResult`, `faceLength` is really a number of faces, and the slice start is called `t`, the same name the other methods use for a timestamp.

None of this is a bug. The cost is reading time and the risk of misreading. Someone checking the locking in `uninit` sees `detectLock` and `lock` and has to work out which calls the second one guards. So my plan is renaming only. The field becomes `mtScylla`, after its type. The monitor becomes `trackLock`, to pair with `detectLock`. The `n_init` result becomes `rc`, matching the `rc` key in the JSON and the `rc` locals in the select and update paths. Then `trackHandleSize`, `faceInit`, `faceCount` and `offset`, and I return `JsonUtil.toJson(faceInit)` directly.

I considered more: wrapping the native calls in a small class, or putting the 49-ints-per-face constant in a named field. Both change structure and deserve their own review, so I keep this pass to names. That keeps it easy to check by reading. No signature, JSON field or native call changes, and the `49` literal stays where it is.

The renames have to be complete. The monitor matters most. If one `synchronized (lock)` block were missed while the field was renamed, the code would not compile, which is fine. But if a second field were added by mistake, select, update, track and `uninit` could end up on different monitors, and `uninit` could free handles while a track call is still running. So every track-side block and the inner block in `uninit` must name the same `trackLock`, nested inside `detectLock` as now. `err(rc)` must still call the helper method, and `mtScylla` must replace every `track.` receiver, including `n_destroy_track` and `n_uninit`. The existing order stays: `initFlag` is set before the handle arrays exist, and the comment about that still applies. This pass neither adds to nor fixes it.

Other helpers get the same treatment in parallel: timing locals become `elapsed`, a misspelt private `prase` becomes `parse`, and iteration variables get descriptive names. Nothing outside this class refers to its private fields. Still, I will search the project for any reflective or same-package use of `track` or `lock` on the helper.

Tests should pin down behaviour, not names. `init` with a zero `n_init` returns JSON with `rc` 0 and as many track handles as `track_handle_size`, or the default. A non-zero code comes back through `err`. In `getResult`, 98 ints give two faces, each a copy of its 49-int slice at the right offset. A partial tail is dropped, a non-null array shorter than 49 gives the empty string, and null gives `rc` 0 with no faces. A concurrency test should hold a track call inside the monitor and check that `uninit` waits for it.